Image loading in the app is split between two nearly identical entry points, ImageLoaderUtils.displayImage and displayImage2. The business home screen's category icons and activity cards, plus many adapters and views, use the second one. Having two overlapping loaders makes behaviour harder to reason about and keep consistent. Every screen should load its pictures through the single standard loader.

In BizHomeActivity, both category-row builders and the activity card builder call displayImage2. They pass a URL from UrlUtils.buildDefaultUrl with the "bi/" or "ap/" prefix, the target ImageView, and options from displayOptionsWithResId with a screen-specific placeholder. The same pattern appears in the banner, recommendation, cart, order, vendor grid, announcement and home-type views. The second variant takes the same three arguments, so it is probably a leftover duplicate of displayImage. I still need to check in ImageLoaderUtils how the two actually differ, for example in caching or how they handle a URL, before I treat them as interchangeable. The least risky fix is to switch each call site to displayImage. I leave the URL building, path prefixes and display options exactly as they are, so placeholders and image paths do not change.

Every caller needs the same switch, including ones I have not opened yet, so I will search the project for the remaining displayImage2 uses. Whether displayImage2 itself is then deleted depends on that search coming back empty. A few edge cases should keep working: an empty or null picture should still show the placeholder, and a null drawable for the vendor label should still leave it blank. Any test should check that each screen passes the same URL and options as before, now through displayImage.